The conversion from the bus payment request to `PaymentV2Request` no longer builds. Its named arguments use the wrong parameter names for the order, payment, main method, metadata, VNPay e-wallet config and extra options. Some callers elsewhere have the same problem. I want the conversion to line up with the payment model's real constructors so the module compiles again. The values must go where they belong: order code and amount, forced methods, the main method type, the partner id and the edit flags. Bus-driven payments depend on this mapping.

`convertToV2Request` builds a `PaymentV2Request` from the bus payload. It passes named arguments such as `orderCode` and `orderAmount` to `Order`, and `method` to `PaymentMainMethodRequest.create`. It also passes `forceDisplayPaymentMethods` to `Payment`, `deviceId` to `VNPayEWallet`, `methodConfigs` to `Metadata`, `isAmountEditable` and `isOrderCodeEditable` to `ExtraOptions`, and `payment` to the top-level request. These do not match the model's parameters. The model uses `_orderCode`/`_amount`, `type`, `forcePaymentMethods`, `partnerId`, `methods`, `isCanEditAmount`/`isCanEditOrderCode` and `paymentWith`. Other code already reads `paymentRequest.paymentWith.mainMethod`, so the model names are the real API and the callers are what drifted.

I could rename the model parameters to match this file, but other code already depends on the current model names, so that would only move the breakage. I also don't want to switch to positional arguments to dodge the naming. Several parameters share types, such as two booleans in `ExtraOptions` and two amounts in `Payment`, and a change in order would then swap values without any error. So I keep named arguments and correct each name. `deviceId` was being fed `it.partnerId`, which reads like a mismatch. Passing it as `partnerId` makes the intent clear.

The behaviour should otherwise stay as it is. A null `orderItems` still yields null products rather than an empty list. The `?: false` defaults for the option flags and the `MethodSourceType.Api` fallback stay unchanged. The main method is still built only when `mainMethod` is present. The local `forceDisplayPaymentMethods` keeps its name and only the parameter it binds to changes. Other callers need the same fix: the QR MMS and generic payment subscribers, the UI request builder (including the order setters and `totalAmount`), the payment list fragment and the trackers. There are probably more, and the rest still needs a look.

A test should convert a fully populated bus request. It should check that the order code and amount land on the order, and that the main method keeps its type, amount and method code. It should check that the forced methods, loyalty method, total and debit amounts reach `paymentWith`. It should check that the metadata holds a VNPay e-wallet entry carrying the partner id, phone, name and email, and that the two edit flags map to the right options. A second case with null options, null items and no main method should pin the defaults and the null products.